When a SWC file is loaded, only its .as source entries become findable. The symbols that its library.swf exports are ignored, so a reference to an exported asset in a SWC, such as a shape, bitmap or sprite, cannot be resolved. SWCs should also contribute their exported symbols as definitions that point back at the SWC file. Where several loaded SWCs export the same name, the first SWC loaded should win, as it already does for class entries. Resource loading that reads SWC symbols should get the same definitions.

Today `load` opens the SWC as a zip, records each .as entry in `entries` under its class path, then closes the zip and returns true. An IOException is reported through `CompilerPackageManager.error` and gives false. Nothing looks inside library.swf, so its ExportAssets names never reach the loader's definitions. A new SwfReader can parse that SWF. It copies bitmaps, shapes and sprites under fresh ids and fills `exports` with name to DefineTag. I can turn each export into a `Definition` whose location is the SWC path and whose time is the SWC's modification time.

I will put the reading in a public static `readSymbols(path)` rather than inline in `load`, because a SWC resource loader also needs the list and should not depend on a `SwcLoader` instance. It opens its own ZipFile and closes it in a finally block. In `load`, after the .as scan, I add each symbol only if `getDefinition(name)` is still null, which keeps the first-SWC-wins rule. That guard is per loader. `readSymbols` itself gives no ordering guarantee, since `exports` is a HashMap. If library.swf is missing, `getEntry` returns null and will probably throw a NullPointerException rather than an IOException, so that case needs a look. A truncated SWF would surface as an IOException and be reported the usual way. The class comment and the `load` comment should mention symbols too.

Tests should cover these cases: one SWC exporting two names gives two definitions carrying the SWC path and time, and a sprite's placements point at the copied shapes. With two SWCs exporting the same name, the first one loaded keeps it. A malformed library.swf makes `load` report an error and return false.